The photo group adapter loads its thumbnails through classes and methods with unclear single-letter names (`c_2`, `e`, and chained `a`, `b` and `e` calls). Nobody can tell from the code which call sets the placeholder, which sets the error image and which sets the scaling. Other screens read differently, so the same request is written in two styles across the project. I want every thumbnail in this adapter written against Glide's documented, readable API, and the behaviour must not change. Each tile should still show the default grid image while loading and on failure, cropped to fill. The voice tile keeps its own placeholder.

Today the adapter builds four nearly identical image requests: one for each of the three grid slots (`image0`, `image1`, `image2`) and one for the voice icon. Each request starts from `c_2.a(activity)`, loads a `"file://"` path or a resource id through `.a(...)`, and applies an options object built with `new e()`. The options get `.a(...)`, then `.b(...)`, then `.e()`, and the target view is passed through a final `.a(...)`. Every step has a single-letter name, so the code carries no meaning. A reader has to know the library internals to see that these calls are a placeholder, an error drawable and a crop.

The cause is the naming alone, not the logic. The sibling media adapter already starts its requests from `Glide.with(activity)`, yet it still uses the same letter-named options object. I am bringing both files onto the public Glide API at once so the two adapters read alike. From the argument order and from how the media adapter uses the same chain, I read the steps this way:
- the outer `c_2.a` is `Glide.with`,
- the first `.a` on the request is `load`,
- the `.a` taking the options is `apply`,
- the last `.a` is `into`.
Inside the options, `.a` sets the placeholder, `.b` sets the error drawable, and `.e()` is a center crop. That matches what a grid tile needs: a square crop with the default grid image while loading and on failure. The picture detail screen uses a different options call, which becomes `fitCenter`, and that also fits a full-screen view.

I am considering pulling the four blocks into one helper, or routing them through a shared image loader. I am not doing that here. The three grid blocks differ only in the slot index and the target view. Keeping the same shape makes the rename easy to check line by line against the current behaviour. Merging them can come as its own step once the readable names are in place.

The edge cases are mostly about keeping arguments where they are:
- The voice tile passes `Integer.valueOf(R.mipmap.voice_default)` as the model and also uses `voice_default` as its placeholder. Its error image is still `image_item_griw_default`, and that pairing must not be flattened into the grid defaults.
- The `"file://"` prefix on the grid paths stays, so the model Glide receives is the same string as now.
- The `.mp4` check that shows the play icon sits outside these calls and does not change.
- The export-status and click-listener setup placed just before each load also stays as it is.
The import block changes to match: the two letter-named imports give way to `Glide` and `RequestOptions`. The media adapter and the detail activity change alongside. The media adapter also has a letter-named logger that becomes `Logger.d`.

A test should pin down the outward behaviour. Each visible slot should load the expected file path into the expected image view, with `image_item_griw_default` as both placeholder and error drawable and a center-crop transform. The voice icon should use `voice_default` as its placeholder and `image_item_griw_default` as its error drawable. A missing file should leave the error image showing rather than an empty tile. The build itself is the first check that each renamed call still resolves to a method with a matching signature.